The number list adapter no longer fits the app's current session, local-storage and server-config APIs. It checks login state, loads saved apps and countries, and reads the SMS helper link in ways that don't match how those managers are now exposed. Other screens are being moved onto the same accessors. The adapter should use them too, so it builds and behaves as before: logged-out users still get the register prompt, recent picks still come first, and the help link still opens the configured page.

Today the adapter reads `userSessionManager.isLoggedIn` as a property and calls `getAll()` directly on `appDaoManager` and `countryDaoManager`. It takes the SMS help URL from `cacheDaoManager.config.smsHelperUrl`. The neighbouring adapters, presenters and views are moving to one set of entry points: login checks go through `userSessionManager.isLoggedIn()` in the adapter and views and through `isTokenMissing()` in the presenter, and server-driven settings go through `cacheDaoManager.getHandShakingVO()`. The `config` access path, and login as a property, probably no longer fit that shape. This file has to follow, or it drifts from the rest of the app.

I will keep every call site's meaning and change only how each value is reached. The login guard before showing `RegisterPromptDialog` becomes a call to `isLoggedIn()`, with the same negation. The saved app and country lookups, both in the initial selection and in the two click callbacks, read the DAO lists through the `all` accessor. I will pick that form over keeping `getAll()`, on the assumption that those managers expose a Java-style getter, which Kotlin reads as a property. That needs a check, because if it isn't true the accessor won't resolve. The help link reads `smsHelperUrl` from the handshake object. I won't add wrappers or caching here, because the other files read those values inline each time.

Edge cases stay as they are. The empty-list rule still applies when both the server and local lists are empty. The `reverse()` step that puts recent picks first runs before the server entries are appended. The `countries!!` and `appListVO!!` assertions are untouched. A test should pin four things: a logged-out user gets the register prompt and nothing further, the most recently saved app and country are preselected ahead of server entries, the pick dialogs list local items newest-first, and tapping the help span opens the handshake's `smsHelperUrl`.